The totem session store is created through a catch-all `Helpers` utility that gives no sign of which library call is behind it. I want the store's creation to go through a properly scoped DataStore preferences entry point. The store name and accessor must stay exactly as they are today.

Right now the static initializer of TotemDataStoreKt builds `totemSessionStore` by calling `Helpers.dataStoreNamed("totem_session")`. It also registers a property reference for `getTotemDataStore(Context)` in the `properties` array. The catch-all helper class is being split into call-site classes grouped by library. The scroll measure node already swaps `Helpers.checkScrollConstraints` for `ScrollCalls.checkScrollableContainerConstraints` and `ConstraintBits` for `ConstraintsCalls`. This file should follow the same pattern, so the store comes from `PreferenceDataStoreCalls.preferencesDataStore`, and the name says which API it stands for.

I keep the "totem_session" string exactly as it is. Renaming it would point the app at a different file and strand existing session data. The return value should still satisfy whatever `getTotemDataStore` does with `totemSessionStore`, probably reading it as a delegate. I still need to check that. I also need to check that `preferencesDataStore` returns the same kind of object `dataStoreNamed` did. Any other callers of `Helpers.dataStoreNamed` need the same update. A test should check that `getTotemDataStore` still returns a DataStore backed by "totem_session", and that repeated calls give the same instance.